Asset and sound names are written out as raw string literals in many game script components and actor states, for example "number3", "huoshan" and "sound 22 (heartBeat).ogg". The same name is repeated across files, and in places the play and stop calls must match exactly. A typo or a renamed file then fails silently at runtime. Every reference to one resource should come from a single place in the game code, so a misspelling fails at compile time and a rename happens once.

In CountDownScriptComponent, the timer task sets the texture from Assets.getTextureRegionList("number3") indexed by currentNumber. onLoad plays "sound 22 (heartBeat).ogg" and onUnload stops it by the same literal. A comment already warns that both names must stay identical, which shows how fragile this is. CountDownGoScriptComponent also uses "number3", and the volcano, dragon and actor states repeat their own literals. I want one class in com.prirevan.xscape, Res, that holds these names as constants: NUMBER, SND_HEART_BEAT, VOLCANO, DRAGON and so on. Each call site then refers to the constant. I could add per-class private constants instead, but that would still leave "number3" and "ridedragon" duplicated across files, so a shared class is the better fit.

The constant values must equal today's literals exactly, including spaces and parentheses in the sound file names, or lookups and STOP_SOUND will miss. Some constant names differ from the file names, such as SND_FLY_WITH_DRAGON for "sound 16 (gotWings).ogg", so I need to check each mapping by hand. Every file that uses these names needs the import. A useful test asserts that each Res texture key resolves in Assets and that each sound file exists. It should also check that play and stop for the heartbeat use the same value, and that behaviour is otherwise unchanged.